On the Flipboard TV home screen, a feed group's header shows only its title, so there is no way to reach the rest of a feed, such as Science, from the home screen. Each feed header should offer a "View all" action so viewers can open the whole feed.

The TV home test opens the home screen and collects the visible texts. Today it expects the first two to be the "Science" header and then its one video, "A comet's tail in time-lapse". The publishers group follows at the end, with its label, "Travel" and "Local News". The header has no action, so the feed's full content can't be reached from home. I want the feed group's header to carry a "View all" label right after the title. The header owns this, not a separate row, so the test should see it directly between the title and the first video.

The test should expect the first three texts to be "Science", "View all" and the video title. The publishers group assertion on the last three texts stays as it is. That means the guide's publishers group probably gets no "View all", and the test pins that down too. Tapping a publisher still opens it. I'll update the comment to say the header offers the whole feed. The header rendering and the label string itself still need a look where the TV home builds its groups.